The navigation and screen lambdas implement a project-local single-method interface (b3.c_2 and its siblings) with odd method names like n, i, k and l. They cannot be passed where Kotlin function types are expected, and callers must know the unclear names. They should be real Kotlin function types, invoked the standard way.

DetailsNavigator extends Lambda but implements b3.c_2, so its body lives in n(Object). Kind 0 navigates to a coin's details route. The other kinds build popUpTo options and call popUpToBuilder.n on a fresh K_2 before copying its inclusive flag. Sibling classes follow the same pattern with b3.e_2/l, b3.f_2/k and b3.g_2/i. Kotlin signatures such as L's onNavigateDetails and FieldState.onCoinClick are typed as b3.c_2, so an ordinary lambda can't be handed to them.

I'll make DetailsNavigator implement kotlin.jvm.functions.Function1 and rename n to invoke. The internal call to popUpToBuilder has to become invoke too, since that builder is one of these lambdas. A thin adapter would keep two parallel interfaces alive, so I'm switching every implementer and caller together: NavTransitions, ScreenLayout, BarContent, NavHostContent, SearchTextMatcher and ScaffoldContent, plus the casts and field types that hold b3.c_2. Any remaining call to .n on these lambdas still needs a look, since it would break. A test should check that kind 0 still navigates to the details route and that the other kinds still copy the inclusive flag into navOptions.e.